Our list classes and APIs expose a project-local TypedList interface, not the standard kotlinx.collections.immutable ImmutableList. Kotlin callers and Compose code therefore cannot treat these values as immutable collections. The list types and every signature that passes them should use ImmutableList instead.

SerializableList extends ListBase and implements TypedList and Serializable. Its subList returns a TypedList. That subList copies the requested range: it builds a new SerializableList from items.subList, and the constructor copies the view, so the result does not track this list. Because of this, SerializableList really is immutable, and it can honestly carry the kotlinx ImmutableList contract. I swap TypedList for ImmutableList in the implements clause and narrow subList's return type to ImmutableList. The copying behaviour stays as it is.

One option is to keep TypedList and make it extend ImmutableList. That would leave two names for the same idea. Replacing it everywhere is cleaner. That means SubListView2, ImmutableListBase, ProviderHolder, ValueRow, HomeOverviewWorkspaceState, RichTemplateLine, and the casts in the lambda classes all change. Kotlin call sites need an explicit type argument, ImmutableList<Any?>, and the remaining TypedList references in files I haven't touched still need a look. A test should confirm that subList on SerializableList still returns a detached copy that is an ImmutableList, and that the list still serializes.